The Android SDK checks in MainActivity are written with bare API numbers: 33, 31 and 23. The SosVwaService notification-channel check does the same with 26. One spot already uses Build.VERSION_CODES.P, and it spells the class out in full, so the file is inconsistent. Bare numbers force readers to remember which release each one means, and a wrong number slips through review easily. The version gates should use the named version codes throughout, in the same short style, with no change in behaviour on any device.

Right now the permission-gathering code in MainActivity compares Build.VERSION.SDK_INT against literal integers. It uses 33 to choose POST_NOTIFICATIONS over INTERNET and to add NEARBY_WIFI_DEVICES. It uses 31 for the three Bluetooth runtime permissions and 23 for the battery-optimization exemption prompt. The permission-report block repeats 31 and 33. The version-info helper compares against android.os.Build.VERSION_CODES.P using the fully qualified name, while the rest of the file uses the short Build form. In SosVwaService, createChannel gates NotificationChannel creation on 26.

The problem is readability and consistency, not a bug. Each literal maps to a named constant: 23 is M, 26 is O, 31 is S and 33 is TIRAMISU. I'll use those names everywhere. The first permission block also has a one-off boolean, dwaPouPwonn, that holds the 33 check and is used only once. I'll inline it into the ternary using TIRAMISU. The existing Haitian Creole comment above it already says what the condition means, so the local name adds nothing.

I could instead add project-level constants or a small helper such as isAtLeastTiramisu(). That would be another layer of indirection for no real gain. The SDK constants are what Android Studio's lint and most readers expect. They are compile-time constants, so the compiled comparisons are identical. The Build.VERSION_CODES.P line only needs shortening to match, because Build is evidently imported already, given the unqualified Build.VERSION.SDK_INT elsewhere.

On edge cases, every operator stays >=, so each boundary is unchanged: TIRAMISU is 33, S is 31, M is 23 and O is 26. I have to be careful not to swap S for S_V2, which is 32. The compileSdk must be at least 33 for TIRAMISU to resolve. It probably is, since POST_NOTIFICATIONS and NEARBY_WIFI_DEVICES already compile, but that's worth confirming. The M check around isIgnoringBatteryOptimizations may be redundant if minSdk is above 23. I'll leave that question alone rather than change behaviour here.

Beyond these two files, I should search the rest of the project for other SDK_INT comparisons against literals so the convention holds everywhere. I'm not assuming there are none. No manifest or Gradle changes should be needed.

For tests, the point is that behaviour does not change. Robolectric tests using @Config(sdk=...) at 30, 31, 32 and 33 could check the permission list built for the request: POST_NOTIFICATIONS versus INTERNET, the Bluetooth trio appearing from 31, and NEARBY_WIFI_DEVICES only at 33 and above. The same boundaries apply to the keys in the permission-report JSON. For SosVwaService, a check at 25 and 26 that a channel is created only at 26 would pin down the O gate.